When the server returns an icon for an entity whose metadata cannot be resolved locally, caching the entity icons crashes with a null pointer exception. Such entries should be skipped so the remaining icons still get stored and offline caching keeps working.

In LoadEntitiesIconsCommand, the loop over the icons map calls EntityMetaDataLogicController.resolveEntityMetaData for each key. It then assigns maskIcon on the result and adds it to metaDataList without any check. When the resolver returns null for an entity name it doesn't know, the assignment throws. The whole offline write then fails instead of storing the icons that did resolve. A null added to the list would probably also break the later bulk write.

The fix is to guard the assignment and the add together behind a null check. Unresolvable entries are dropped silently. I'd rather not invent a fresh metadata object for an unknown entity, because its other fields would be missing. This matches the pattern I'm putting into LoadMasksCommand, which also needs null filtering before its list is used. There I also wrap the transaction in try/finally so the transaction is always closed. I should look at whether this method opens a transaction too and needs the same treatment. A test should feed an icons map with one unknown key and check that nothing throws and only the known entities end up with their maskIcon stored.